The mail registration screen's data binding class no longer lines up with the data binding and lifecycle libraries or with the binding classes of its included layouts. It imports an unclear type named `r` from `androidx.databinding`, writes edited text into its `MutableLiveData` fields through a method called `C`, and declares its included layouts under binding types that no longer match. Its click callback also carries a name that probably does not match what the click handler interface expects. The class should again compile against the real library API and the current included-layout bindings, so that two-way text input, error display and card clicks keep working.

Today `MailRegisterBinding` treats the view model's error map as a value of type `r`. It casts to `r` in `onFieldChange` for local field 0, takes an `r` parameter in `onChangeMenuMap`, and declares `viewModelMenuErrors` as `r` in `executeBindings`. Its two inverse binding listeners push edited email and password text back with `viewModelEmailInput.C(...)` and `viewModelPasswordInput.C(...)`. The `errorMessages` include is held as `ErrorMessagesBinding`, the two menu headers as `MyMenuHeaderBinding`, and the click entry point is `onCallbackClick(int, View)`. None of these names fit the public API this class is meant to use, so it will not build or link.

The fix is to use the real names. The error map the view model exposes is an `androidx.databinding.ObservableMap`, which is what `onChangeMenuMap` needs to watch so that it can set `mDirtyFlags |= 0x1L` when the map changes. The text fields are `MutableLiveData<String>`, so writing edited text back means calling `setValue`. `MutableLiveData` also has `postValue`, but I'll use `setValue`. Inverse binding listeners fire on the main thread while the user types, and a synchronous write keeps the model in step with the field. A posted write could arrive after the next `executeBindings` and bring back stale text.

For the included layouts, slots 10, 11 and 12 of `bindings` should be cast to the binding classes those layouts generate now. That is `MapTextBinding` for the error list and `TitleIconBinding` for both headers. I leave the slot indices and the `setContainedBinding` calls as they are. Only the declared field types and the casts change, and the casts must match the field types or the assignments fail to compile.

For the click entry point, I'll rename `onCallbackClick` to `_internalCallbackOnClick`. That is probably the method the `ClickHandler.Listener` interface declares, the one the generated `OnClickListener` wrapper calls with the source id. I still need to confirm this against the interface. With the wrong name, the `@Override` fails to compile, and the `switch(sourceId)` body, with its `viewModel != null` guard, is never reached. I'm keeping the body of that switch unchanged.

The same problem shows up in the sibling bindings. `TripleActionBinding`, `ErrorFormBinding` and `DualFormBinding` all import `r`, hold `ErrorMessagesBinding`, and call `C` or `q` on live data. They need the same treatment, with `setValue` for writes and `getValue` for reads. The comment in `ErrorFormBinding` that names the included binding type has to follow the rename too. In this file, the reads inside `executeBindings` that fill `viewModelEmailInputGet` and `viewModelPasswordInputGet` still need a look, in case they also use an unclear accessor.

For tests, the first check is that the class compiles and can be inflated without a cast failure on the included layouts. Beyond that, typing into the email and password fields should land in `getEmailInput()` and `getPasswordInput()` of the view model. If the view model is null, or either live data is null, the input should be ignored without a crash. Changing an entry in the error map should mark the binding dirty and refresh the error list. Clicking each card should reach `_internalCallbackOnClick` with the matching source id and call through to the view model only when it is set.